On the "mine" screen, tapping the user/login row, the logout row or the rl_zx row fires two click handlers at once, btn_Login_Click2 and btn_Login_Click. Each one reacts to the tap, so a single tap can open the login screen twice or run the logout twice, leaving an extra login screen on the back stack or a doubled logout. Each of these rows should act exactly once per tap, through one handler, so that logging in and out behaves predictably and account tests can rely on a single tap producing a single result.

Right now the binding for MineFragment attaches one DebouncingOnClickListener to each of rl_tcdl, rl_zx and ll_login, and that listener calls target.btn_Login_Click2(p0) and then target.btn_Login_Click(p0). The fragment's @OnClick on btn_Login_Click lists ll_login and rl_tcdl alongside the settings-style rows, and btn_Login_Click2 handles the same ids. So these rows are claimed by both methods and both run. The debouncing listener only stops repeated taps; it does nothing about two methods running inside the same doClick.

I keep btn_Login_Click2 as the single owner of these three rows and take them away from btn_Login_Click. btn_Login_Click2 already owns tv_my_song_book and tv_more_study_record, and btn_Login_Click owns the rows from rl_give_me_a_good_comment onward, so the split becomes clean. The other choice, keeping btn_Login_Click and dropping Click2, would leave the login and logout rows split between handlers with no clear rule. Concretely, I remove ll_login and rl_tcdl from the @OnClick id list on btn_Login_Click. In the binding, the three listeners call only btn_Login_Click2, and their findRequiredView description strings name only that method. I also extend the comment above tv_my_song_book to list rl_tcdl, rl_zx and ll_login as Click2-only rows. rl_zx is not in btn_Login_Click's id list, so the binding was reaching that method for an id the annotation never named. It should go the same way.

I should still check the rl_tcdl and ll_login cases inside btn_Login_Click's switch. They are probably unreachable after this, and it is worth confirming that nothing else calls that method directly with those views. img_setting's listener also calls both methods and probably needs the same look.

In the account test, openLogin taps ll_login and follows LoginActivity. Its doc comment says both handlers open the login screen, so it needs rewording to say one tap opens it. A test should check that a single tap on ll_login starts exactly one LoginActivity, and that a tap on rl_tcdl logs the user out once.